The slideshow dialog does not compile. It imports CirclePageIndicator from a package under com.quanenia.robomateplus, which does not match the app's com.quanenia.mtrobomateplus namespace. It also relies on a SlideShowAdapter class. The dialog should build again and keep showing feature slides in its pager, using the circular-slider classes that actually exist in the app's package.

Right now SlideShowDialog imports CirclePageIndicator from com.quanenia.robomateplus.circularslider, while its own R comes from com.quanenia.mtrobomateplus. That mismatch is why the build breaks. I'm pointing the import at com.quanenia.mtrobomateplus.circularslider. The slides are built with SlideShowAdapter(mContext, featureslides, false), and I'm switching that to ViewPagerAdapter from the same circularslider package, which probably takes the same context, string array and boolean. I still need to confirm its constructor signature and that it behaves the same for the false flag. I'd rather reuse the adapter that already sits beside the indicator than bring back a separate adapter just for this dialog. Other places in the codebase are doing the same kind of consolidation onto one shared adapter.

The adapter field type has to change along with the constructor call. setupSlides still sets the adapter on the pager before calling setCurrentItem, and that ordering must stay, because the pager ignores the position if no adapter is attached yet. A quick check should confirm that opening the dialog at a nonzero pos lands on that slide and that the indicator follows page changes.